When the insurance screen saves an edited photo, whether an accident photo or a document photo, the output stream to the file on the SD card is not closed if writing or flushing fails partway. Each failure leaks a file handle and can leave the file locked or half-written. Saving should always release the file, whether the write succeeds or fails, while keeping current behaviour otherwise.

Two places in the save routine do the same thing. Each creates the file with createNewFile, wraps a FileOutputStream in a BufferedOutputStream, compresses alteredBitmap as PNG at quality 100, then calls flush and close in sequence. If flush throws an IOException, control jumps to the catch block and close never runs, so the underlying FileOutputStream stays open. The fix is to open the stream in a try-with-resources block in both spots, keeping the explicit flush, so close runs on every path. I prefer that to adding a finally with a null check and a nested try around close. That version is noisier, and it is easy to get wrong in a file this long where the pattern repeats.

Exceptions thrown on close still reach the same outer catch for IOException, so error handling stays as it is. The refresh calls, getAccident_photosimageFromSdcard in one branch and getimageFromSdcard(folder) in the other, still run only after the stream is closed, and that ordering matters because they read the file back. Other stream uses in this fragment probably deserve the same look. A test should make compress or flush throw and check that the stream still gets closed.